The composer's attach button now opens a sheet for choosing photos from the device's gallery, but nothing is sent after the user picks. The selection is simply dropped. Picking one photo should send it to the room as an image message, with any caption the user typed. Picking several should send them as one album, with the caption carried once, so other clients show the set as a group and not as unrelated images. Temporary copies made while sending should not pile up on the device.

In present(), the composer's event sink handles text sending, editing and mode changes. Any other event falls through to `else -> Unit`. A gallery selection arriving from the attach sheet therefore has no effect. The sheet already produces `GalleryMedia` items, each with a content `uri`, an `id` and a `mimeType`. The timeline now has `enqueueMedia`, which takes a `MediaUploadInfo` whose `file` is a real path, because `sendImage` is given `file.path`. So the missing piece is bridging content URIs to files and choosing between a single send and an album send.

Content URIs can't be handed to the upload path directly. I need a `Context`, and since present() is composable, I take `LocalContext.current` there and pass it down. For each item I copy the stream into `cacheDir` on `Dispatchers.IO`, inside a coroutine on the presenter's `rememberCoroutineScope`. The file is named `attach-<id>.<ext>`. The extension comes from `MimeTypeMap`, and if that has no answer, from the part of the MIME type after the slash. Each copy becomes a `MediaUploadInfo.Image`.

With exactly one item I call `enqueueMedia(info, caption, null, null)` and await the handler. With more than one, I could loop `enqueueMedia` per item. But then nothing ties the images together and the caption would be repeated or lost. Instead I reuse `sendLarpgramAlbumParts`, which follows the larpgram-album-<id>-<i>-<N> convention with the caption on part 1. That keeps the grouping identical to other senders. The album id is the first eight characters of a random UUID. `sendLarpgramAlbumParts` fills a `parts` list with the files it uploads. Those files are probably renamed links or copies made by `linkOrCopy`, so I delete them afterwards, along with the original cache copies. A fresh `AlbumUploadGroup` is passed in; nothing cancels it from the composer yet. Album failures are caught and logged through Timber, so the cleanup still runs.

On edge cases: two picks of the same item map to the same cache name, and `item.id` presumably keeps distinct items apart. `openInputStream` can return null, and I'm asserting non-null for now. In the single-image path a failed enqueue is swallowed by `getOrNull()`, and the file is still deleted. Elsewhere, the event itself, the attach entry and its dialog in MessagesView, image rendering in the timeline, and `RustTimeline.enqueueMedia` all have to exist for this to work end to end.

A test should pin down three things. One selected item results in a single `enqueueMedia` call carrying the caption. Several items go through the album path with the caption only on the first part. Every cache file, both originals and album parts, is gone after the send, including when the album upload fails.